The coroutine classes that sync Compose state, such as TruckSelectionSync, are typed against a local `compose.State` and `compose.MutableState2` rather than the real Compose runtime types. They should take the standard androidx.compose.runtime State and MutableState, so they work with state objects that Compose creates directly.

TruckSelectionSync, a SuspendLambda2 implementing Function2, holds a State for the selected truck, the AddInventoryCountViewModel, and a MutableState2 flag. Both state types come from a `compose` package. Several sibling coroutines use the same pair: FilterToolItemsContinuation, TruckMaterialCheck, PrefillEditFieldRequest and its Alt variant, ToolUnitMatchCheck, BarcodeUnitMatchCheck, and PickListSizeLambda. So I'll swap them to androidx.compose.runtime.State and MutableState everywhere at once, not just here. Keeping a thin adapter over the local types is the other option the code suggests, but that only adds a layer. In this file only the imports, the truckSelected field type and the constructor parameter type change. The parameter name mutableState2 can stay.

Call sites that build these lambdas probably pass objects from mutableStateOf, and they still need a look to make sure they compile. Any create() override that copies fields, like the one in PickListSizeLambda, must use the new type as well. The body probably reads and writes through getValue/setValue, and I need to check that those calls still resolve on the runtime interfaces. A test should build TruckSelectionSync with a real mutableStateOf and confirm that truckSelected is updated from the selected truck as before.